The room base class is hard to read and review. Its local names are numbered leftovers (index2 through index10, entity2, entity3), a throwaway alias of the entity array appears in removeEntity, and the per-frame activity check uses names that contradict their contents: "viewportRight" holds the viewport's left edge minus a margin, and "viewportLeft" holds a width. The frame-rate helper calls its value "scale". I want the names to say what the values are, so the update loop and collision pass can be understood and changed safely. Behaviour must stay exactly the same.

The class has four routines that matter here. frameRate truncates Engine.fps and clamps it to the 30..100 range. clear and removeEntity walk the entity array backwards. The per-frame update does several things in order: it drains pending entities, flags each entity active or inactive against a rectangle built from the viewport, and dispatches events 7, 3 (with the last touch, when touch is enabled) and 0. It then resolves collisions for every cell of CollisionGrid. Finally it walks backwards to drop entities on layer -1 or record lastX/lastY, then dispatches event 8. All of that logic is fine. The problem is only in the names.

The worst names are in the activity check. viewport.left minus scale(64) is called viewportRight, viewport.top minus the margin is viewportBottom, and viewWidth and viewHeight plus the margin are called viewportLeft and viewportTop. The clamped versions become left and top. They are then passed to Entity.overlaps in the positions for x, y, width and height. Anyone reading this would take those arguments for edges and could "fix" the call wrongly. I'll name them areaX, areaY, areaWidth and areaHeight, with clampedWidth and clampedHeight after Math.min against the room size. The arithmetic and argument order stay exactly as they are. I'm renaming, not changing which rectangle gets tested.

Everywhere else the fix is mechanical. In the backward walks the decremented copy becomes slot. The forward loops each use a plain index, since each declares its own variable scoped to the loop. The nested collision loop becomes row and column. That makes it obvious that cells is indexed column first, as cells[column][row], which is the same access as before. In frameRate the value is renamed from scale. In removeEntity I drop the spriteArr alias and write this.entities[i] = null directly. That is equivalent because nothing between the alias and the write reassigns the field; arraycopy only shifts elements within the same array.

Java's scoping is the one real risk. Reusing index across the for loops is legal, because each loop variable dies at the end of its loop. After those loops I declare a method-level index for the backward walk. Inside that while loop, the trailing event-8 loop cannot also declare index, so it uses i. I still need to check the part of the update method before the pending drain. If an index or entity local is already in scope there, these declarations won't compile, and I'd pick different names. The numbered suffixes hint that such a variable may once have existed, so this deserves an actual look rather than an assumption.

Nothing outside this file should need to change. Every renamed item is a local. Public signatures such as frameRate, clear and removeEntity, and the fields they touch, stay the same. The log tags and the comments remain accurate and need no update.

Since the intent is zero behaviour change, tests should pin down current outputs. frameRate should give 100 for Engine.fps of 120 and 30 for 20. removeEntity should decrement entityCount, keep the order of the remaining entities, null out the vacated last slot, and do nothing for an entity that isn't present. clear should empty the room. For the update, an entity whose sprite lies inside the viewport area should be active, one far outside should be inactive, and a spriteless entity should always be active. After an update, a layer -1 entity should be gone and a survivor's lastX/lastY should equal its x/y.